The yes/no game's analytics record only which coupons the player was shown and which answers they chose and confirmed. Nothing is tracked once the player moves on to betting. We want events for the coupon summary, bet placement, completion, result, errors, failures, retries and confirmation, so the betting funnel can be measured.

Today YesNoAnalytics implements Navigator and turns each callback into a "yesNo_…" custom event through a private track helper. That helper passes string pairs to CustomEventAnalytics.trackCustomEvent as a hashMap. The betting flow is moving to a bet result screen: BetPlacer now only posts the stake, and states like Placing, Placed, Retry, Confirmed and Failed now exist. Navigator is gaining callbacks for the summary and for bet placement, completion, result, errors, failures, retries and confirmation, so this class has to implement them all or it stops compiling.

I follow the existing pattern of one-line overrides through track, with the same "yesNo_" prefix. I put the coupon title under a "coupon" key for the summary and result events, and pass the stake, betId and error string as parameters. The events with no parameters just send an empty map. A test with a fake CustomEventAnalytics should check each event name and its exact parameter map, especially that onBetPlaced carries both stake and betId.